The eManager's basic information page shows the module's model, serial, PC code, firmware and hardware versions and network. From there, a user has no way to reach the communication module's own settings, such as remote-control communication configuration or the data upload interval. The page should offer a way into those module settings, and only for accounts whose menu grants them. That lets an installer go from looking at a module to configuring it without hunting elsewhere in the app.

Today `EManagerBasicInfoFragment.initView` sets up the loading dialog and fills in the labels and copy action for model, serial and the rest. It does nothing with the title bar's edit icon, `layoutTitle.ivEdit`, so the icon stays in whatever state the layout gives it. The module settings live behind `BleEmsSetActivity`, which opens a page by menu key. A new module-setting page, keyed "REMOTE_NLM_MODULE_SETTING", will list the communication and report-cycle pages after filtering them through `EmsDataManager.filterMenu`. The basic info page only needs an entry point into it.

The natural spot is the title icon. I'll swap its image to `R.drawable.ic_setting`, make it visible, and launch the settings host with the module-setting key, debounced with `ClickUtils.applySingleDebouncing` like the copy button. The icon should appear only when the view model reports the setting is granted. I'm guarding on `mViewModel.isWithModuleSetting()`, which `BasicInfoViewModel` needs to provide, probably backed by the same menu filtering. When it returns false I leave the icon untouched. I still need to check that the layout hides it by default, so users without the grant don't see a dead edit icon. I also have to register the new key with `BleEmsSetActivity` so it maps to the new fragment, and import that activity here.

For tests, I want to check that the icon shows the setting drawable and opens the module-setting page when granted. When the grant is absent it should stay hidden, and a quick double tap should open only one page.